The attendance settings screen is hard to read because several names don't say what they hold. The field that collects the chosen working-day codes is called `strWeekend`, but it stores weekdays and is saved as AttendanceDays. Two unrelated locals share the name `list1`. The time-dialog parameters are called `startTimeHour`/`startTimeMin` even though the same dialog is also used for the end time. Please give these clear, accurate names, in step with the naming cleanup going on in the neighbouring attendance and device screens. Behaviour must stay exactly the same: saved values, sort order and popup dismissal.

Right now `strWeekend` is a StringBuilder that holds comma-separated day codes such as "1,3,5". It is filled from `currentSetting.getAttendanceDays()` on load and rebuilt when a weekday choice is confirmed, where the entries are sorted by key and only true values are appended. It is written back through `setAttendanceDays` on save. The javadoc already calls these day codes, so the name contradicts both the comment and the stored column. Anyone reading the confirm path might think it stores days off. I'll rename it to `strWeekday`. That lines up with `mapWeekday`, `txtWeekday` and `weekdays`, which are already used nearby.

The loading code has two variables both called `list1`. One is a `List<String>` of day codes that gets sorted numerically and then mapped through `weekdays[Integer.parseInt(s) - 1]`. The other is a `List<VelsavexClassify>` returned by a query on each department id. They live in separate blocks, so there is no clash, but the shared name hides that they hold different things. I'll call them `dayList` and `classifyList`. Both sort lambdas and both try/catch blocks stay as they are. A non-numeric code still leaves the list unsorted and stops the loop, and a code outside 1..7 still throws and leaves the weekday text unset. I'm not going to tidy that behaviour in this pass.

`showTimeDialog(int startTimeHour, int startTimeMin)` hands its arguments straight to `PopChooseTime`. The javadoc says each opening starts from whatever values are passed in, start or end time. Naming the parameters `hour` and `minute` describes what they actually are. It is only a parameter rename, so callers don't change. I'll still check that no caller relies on a named-argument style, which Java doesn't have anyway.

Each of the four popup helpers (time, weekday, device, department) creates a local `Drawable transparentDrawable = new BitmapDrawable()` just to pass it to `setBackgroundDrawable`. The local adds nothing. I'll pass `new BitmapDrawable()` inline, which lets me drop the `android.graphics.drawable.Drawable` import. The `BitmapDrawable` import stays. A background drawable still has to be set so that outside touches dismiss the popup on the older platform versions that need one, and the comment above the first call explains this, so I'll keep it. I considered pulling the four show-popup bodies into a shared helper. That would change structure instead of just names and mix two kinds of change together, so I'll leave it out.

Before removing the `Drawable` import I have to confirm nothing else in the file uses that type. That means searching the file for `Drawable` on its own, separately from `BitmapDrawable` and `ColorDrawable`. `strWeekend` is private, so renaming it touches only this class. I should still grep for any layout or string that refers to it by name, though that is unlikely. The related renames in the manager activity (`generaMonthAttendanceData` → `generateMonthAttendanceData`) and in the device/update screens belong to the same cleanup. Any external caller of that public method needs updating, so that is a separate check.

Tests should pin down that the result is identical. If a stored AttendanceDays of "5,1,3" is loaded and confirmed without edits, it should save the same string as before. If the user confirms {5=true, 1=true, 3=false}, the saved value should be "1,5". Department ids with no matching classify row should still be dropped from both the displayed names and `chooseDepartment`. Each popup should still close on an outside touch.